Two problems come up when updating CCC rules. If the rule-existence check returns null, the update path fails with a NullPointerException instead of the usual "rule does not exist" error 11. Also, when some rule options are skipped, the option array sent to the stored procedures on both the create and update paths keeps empty trailing slots. Updates of missing rules should report error 11 consistently, and only the options actually built should reach the database.

In the update path, the result of EM_CCC_RULE_OP.ccc_rule_exists(?) is cast to Boolean, and the code unboxes it directly in the negated check. A null from the function therefore throws a NullPointerException before the ParseException(11) meant for a missing rule can be raised. The nearby comment notes that the create path handles null differently. I will treat null the same as false, so a missing or undetermined rule gives error 11. I won't switch to Boolean.TRUE.equals because the explicit null check keeps the intent clearer next to the comment.

Both the create and update paths size obj to the whole option list. They fill it while advancing idx, but only for options that pass the loop's conditions, and then pass all of obj to the ARRAY constructor. Whenever some options are skipped, the trailing slots stay null, and the procedure receives those nulls as elements at parameter 17. I will build the ARRAY from Arrays.copyOf(obj, idx) in both places. That way its length is exactly the number of structs written, and an idx of zero gives an empty array. Resizing obj up front isn't practical, because the count is only known after the loop. I also need the java.util.Arrays import and an update to the create-path comment that claims the length is always options.size().

Tests should cover three cases. First, a null result from ccc_rule_exists on update throws ParseException with code 11. Second, when some options are skipped, the array bound to parameter 17 has length idx with no null entries, on both paths. Third, when every option is kept, the array length matches the list size.